Image paths from the API come back relative, like "/files/proof.jpg" or "/files/shop-1.png". The app passes them on as is, to the bank proof image viewer and to the saved shop logo, so they cannot load. They should be resolved against the server host so the images display.

Right now the withdraw list's note icon opens BankImgActivity with an "img" extra that is just the relative path "/files/proof.jpg". The shop "me" tab probably does the same thing: the stored "userlogo" preference holds "/files/shop-1.png". An image loader can't fetch a path with no host. The likely cause is that relative file URLs from responses go straight into intents and SPUtils without being resolved. The fix is to resolve them where the app receives them, deriving the host from the API base URL. The files live beside the "/api/" path, so "/api/" is replaced by the file path. That is better than rebuilding the URL in each screen that shows an image, and better than hardcoding a host.

I still need to check the edge cases. URLs that are already absolute must pass through unchanged, and an empty or null path should probably not become a bare host. Every place that reads image fields probably needs the same helper. The tests should pin the exact resolved string, built from server.baseUrl(), for both the BankImgActivity extra and the saved userlogo.